The domain factories, including ClubListDomainFactory2, declare their Retrofit dependency as Provider<retrofit2.m>, a type name that is unclear and probably does not match the Retrofit client the dependency graph provides, so these factories likely fail to build or wire. They should accept and store a provider of the actual Retrofit client type.

In ClubListDomainFactory2, retrofitProvider is typed as Provider<retrofit2.m> in three places: the field, the constructor parameter and the parameter of the static creation method. Every other provider uses a readable type such as NetworkClient, ResponseHandler or ErrorHandler. The single-letter name under the retrofit2 package is unclear. The client that modules typically bind is retrofit2.Retrofit, so I expect this reference either fails to resolve or fails to match what the component supplies. The fix is to name retrofit2.Retrofit in all three places. A type alias or local wrapper would only hide the mismatch, and changing one site alone would leave the field, constructor and creation method disagreeing.

The same pattern appears in ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2, MemberInfoDomainFactory and PlayerColumnDomainFactory, and other factories probably need it too. I should search the project for any remaining retrofit2.m reference. The domain classes' own constructors or injected fields also need checking to confirm they expect Retrofit. A test should confirm the project compiles and that a factory built with a Provider<Retrofit> hands that instance through when it creates its domain object.